The reader tests name the store's issues inconsistently: this test passes a raw issue-id string to open the reader, others use a constant on the reader helper. I want every test to pick an issue from one shared catalogue, so that changing how issues are identified touches one place.

Right now this test hands the literal "issue201501" both to `Reader.withIssue` and to `Reader.open`, so it is tied to how those helpers currently identify an issue. The other reader tests are moving off `Reader.FREE` onto a constant in the shared `Steps` helper. Elsewhere the same kind of constant is used as a store-grid position (in `performItemClick`) and as an index into `DataListUtils.allInfolistsNew`. So the helpers probably now take the issue's place in the store rather than its id. I give this test a matching `Steps.ISSUE1` and pass it to both calls, and I import `Steps`.

I leave `Start.server().grantIssue("reader", "issue201501")` keyed by the id string. It talks to the fake backend, which still knows issues by id, not by grid slot. I still need to check that `Steps.ISSUE1` really points at the issue201501 entry in the store list. If it pointed at another slot, the grant and the opened issue would drift apart without any error. The test's assertions should stay the same: the first `MyURLSpan` link and the ad still open the web screen, and the ad's exposure and click are still reported.